Category code reaches the database through the wrong DAO names: `paymentDao` for categories, `categoryDao` for articles, `transferRequestDao` for permission checks. This makes the code misleading to read and easy to get wrong. Category, article and permission access should go through the DAO whose name matches what it handles.

Today AddCategoryDialog saves a new category with `database.paymentDao.insert` and checks for duplicate names with `database.paymentDao.findByName`. CategoryEditActivity does the same for its lookup and its update, and it checks permission 312 through `transferRequestDao.hasActionPermission`. The tests follow the same mismatched pattern: article lookups use `categoryDao.findByItemCode` and category lookups use `paymentDao.findByName`. The behaviour may well be correct, but the names don't match what they hold, so the next person will reach for the wrong field.

I'll rename the call sites to `categoryDao`, `articleDao` and `securityDao`. I won't add aliases alongside the old fields, because that would leave two names for the same thing. The fields on AppDatabase and their other users have to change at the same time, or the code won't compile. I'll keep the logic as it is, including the duplicate-name guard and the same-id exception. The existing screen tests for dialog add, duplicate refusal, edit, server failure and import should pass against the new names without any change in behaviour.